The season interpreter and its neighbours carry small bits of dead or roundabout code that compilers and IDEs flag. The month is boxed through Integer.valueOf for no reason. One getter stores its result in a local just to return it. Another declares a list it never uses. These are noise that hides real warnings. The goal is to tidy them up without changing behaviour.

In the constructor, this.month is set from Integer.valueOf(cr.getMonthOfYear()). The field is probably an int, given that the code compares month<10 and calls Integer.toString(month), so the value is boxed only to be unboxed again. Assigning getMonthOfYear() directly gives the same value. getReconciliationPrayer puts the getFromDropBox result into a local and then returns it, so returning the call directly reads better. getCommunionHymns declares an ArrayList named answer at the top. From what I can see, every branch returns a getFromDropBox call, so that local looks dead. I still need to check the rest of the method to make sure nothing further down refers to answer before I drop it.

The other files in this cleanup have the same kind of leftovers. dropboxApiHandler keeps an argAuthFile string that nothing reads. The test class calls SaintEvaluator.class.getMethods() and throws the result away. Both can go. Nothing here should change behaviour. The month padding still yields "03" for March, and the hymn and prayer lookups return the same lists. A useful test would fix a known date and assert monthString, and check that getReconciliationPrayer returns what getFromDropBox returns.